On the home screen, tapping the "new phone" button does nothing. The button is shown, but no click action is attached to it. Tapping it should start the receive flow: first ask for storage permission, then open the screen where the new phone connects and receives data. Without this, a user setting up a new phone cannot begin receiving from the home tab. The click should follow the page the layout is currently bound to. If no page is bound, the button should not respond.

Right now executeBindings in HomeFragmentBindingImpl does almost nothing. Inside a synchronized block it resets mDirtyFlags to zero, then returns. It never reads mPage and never touches the newPhone view, so the button gets no click handler. That is why tapping it has no effect. The fix is to capture the dirty flags under the lock before clearing them. Then, when the relevant bits are set (mask 0x5, probably the page variable plus the initial full rebind), attach a click listener to newPhone through ViewBindingAdapter.setOnClickListener.

For the listener I want a small reusable View.OnClickListener class that holds the current HomeTabFragment in a field. Its onClick calls NewPhoneConnectActivity.StoragePermissionHelper.requestStoragePermission on that fragment. The alternative is a fresh lambda on every rebind, which would allocate each time the page changes. Instead I cache one instance in mPageReceiveListener and update its value when the page changes. When mPage is null I pass a null listener, so the button loses its click. The listener can then never run against a null page, which is why the non-null assertion inside onClick should hold.

I still need to check that the setter for the page variable marks the 0x1 dirty bit and calls requestRebind, since that setter's bit assignment decides whether the mask fires. A test should check three things. Binding a page and clicking newPhone requests storage permission from that fragment. Rebinding to another page redirects the cached listener. Setting the page to null leaves the button with no click listener.